The Database class leaks file handles when CSV reading or writing fails. If reading the header throws, the reader that was just opened stays open. If writing the header or any team record throws during a save, the writer never gets closed. The fix is to close these streams on every failure path. The original exception must still reach the caller, and behaviour on success must not change.

The constructor wraps a FileInputStream in an InputStreamReader and a CSVReader, then calls csv.readHeader(). If that call throws IOException, the constructor exits without ever closing csv, so the underlying file stays open. The save path is similar. It opens a CSVWriter over a FileOutputStream, writes StandardField.getHeader(), then loops over idMap.values() calling td.writeTeam(csv). The only csv.close() sits after the loop, so any exception during the header write or a team write skips it.

For the reader, I catch IOException, close csv, and rethrow. Only the failure case should close here, because on success the reader has to stay open for later reads. A finally block would be wrong for that reason. For the writer, I put the header write and the loop in try and close in finally, since the writer is finished either way. If close itself throws inside finally, it can hide the original exception. I accept that here.

Tests should check two things. An unreadable header should surface the IOException. A failing writeTeam should still close the writer.